Several places in the app build book lookups from an Old Testament array and a New Testament array, but the local names (books/books2, strings/strings1, namesArray1/2) hide which testament each holds. Maintainers want names that make the offset arithmetic readable, with no change in behaviour.

In the BibleContentAdapter constructor, positions maps each book name to a 1-based number. It loads the Old Testament names from cu_old_testament_books_array into books and assigns i + 1. It then loads the New Testament names into books2 and assigns books.length + i + 1, so New Testament numbering continues after the Old Testament. The logic is correct, but books versus books2 does not say which array is the offset base. Someone editing it could easily swap the two arrays in the addition.

I am renaming them to otBooks and ntBooks only. The loops, the arithmetic and the resource IDs stay as they are. I am using the same ot/nt naming in LabelUtils and in ActivityLocator.bookNameAt so the code reads the same everywhere. Behaviour does not change. A test can check that the first New Testament name maps to otBooks.length + 1 and that the first Old Testament name maps to 1.